The list observers take two Context parameters. One is the `context` property. The other is a constructor argument forwarded to `NetResponseObserver`, and it has confusing names like `content` or `context2` that vary from class to class. Give that second parameter one clear, consistent name everywhere, so readers can tell which context goes where.

In McGainInfoDevelopDetailObserver the constructor takes `context: Context` as a property, which the class probably uses for the error toast. It also takes a plain parameter called `content` that is only passed up to `NetResponseObserver`. "content" reads like a typo for "context" and hides that it is the context the base observer needs. Sibling classes call the same thing `context2`, which is just as unhelpful. I am renaming it to `observerContext` in this class and across the other observers so the role is clear and the naming is uniform.

I am not turning it into a property or merging the two contexts, because that would change behaviour and signatures. This is a rename only. Positional call sites are unaffected. Any caller that passes the argument by name, for example `content =` or `context2 =`, would break, so I still need to check the call sites for named arguments. No new test is needed beyond the project still compiling.